In the login view model, the flag that decides whether to offer saving credentials after a successful login has a name and comment saying it is set when the user submits the form. It is actually set only when one-tap credentials fill the form. The naming should match that behaviour, so nobody later "fixes" it to fire on submit and breaks the save prompt.

The boolean `credentialsSubmitted` is commented as "Set once the user submits the login form". The only place that assigns it is `onCredentialsRetrieved`, which also copies the retrieved email and password into state. On login success it feeds `saveCredentials = !isCardCredentials && !credentialsSubmitted`, and the nearby comment already ties the save prompt to onCredentialsRetrieved not having been called. So the logic is right: we don't ask to save credentials that came from the credential store. Only the name and comment are wrong. If someone set it on submit to match the name, the save prompt would never appear.

I'm renaming it to `credentialsRetrieved` and rewriting the comment to say the one-tap credentials filled the form. Behaviour stays exactly the same, so there are three spots to touch: the declaration, the assignment in `onCredentialsRetrieved`, and the `LoginSuccess` emission. The expression is unchanged apart from the name. A test should pin this down: after onCredentialsRetrieved, a successful login emits saveCredentials false. After a manual entry, it emits true unless card credentials were used.